Two bugs affect the conversation list. First, if any bean has a null company name or full name, the valid-info check reports that the whole list has no valid info, even when a later bean has a usable name. A null name should simply count as empty. Second, clicking a conversation with a known contact should open that contact, identified by the conversation's recent id. Today it passes the message text instead.

Today, `hasValidInfo` calls `getCompanyName().equals("")` and `getFullName().equals("")` directly on each non-null bean. A null name throws inside the loop. The surrounding try, as its own comment says, turns that exception into false for the entire list, so one incomplete bean hides valid ones after it. I'll put a null check in front of each `equals` call so a null name counts as empty and the loop carries on. I'm not relying on the catch, and I'm not switching to a helper like `StringUtils2` for strings, because I'm not sure what its string semantics are. The doc comment also needs updating. A test should cover three lists: a null company name with a non-empty full name, which should be true; a null first bean followed by a valid second bean, which should be true; and all null or empty names, which should be false.

In the click handler, the contact branch fires when `getContactIds()` contains `getConversation().getRecentId()`. It then calls `onContactClicked` with `getConversationMessage().toString()`, which is the message text, not an id. The id that passed the membership check is the recent id, so that is the one to pass. I should still confirm that `onContactClicked` expects an id string.